The card screen can crash when it opens without its card data. It can also leave a progress dialog on screen, tied to a view that no longer exists, after the fragment's view is torn down. Opening and leaving the screen should never crash or leave a stray dialog behind.

In onCreateView I set the smart switch from flowCardStruct.isSmartOnOff() and then attach this fragment as the checked-change listener. If flowCardStruct is null, that dereference throws. Where it gets assigned still needs a look, but it is probably passed in from outside and can be absent. I guard both calls behind one null check. That way the listener is attached only when there is a real initial state, and the ordering the comment relies on still holds: the state is set first, so no update is sent. With null data the switch stays at its default and doesn't react to toggles. That seems better than treating an unknown state as off and sending changes.

onDestroyView currently only calls super. If progressDialog14 is still showing when the view goes away, the dialog outlives its window. So I dismiss it before super when it is non-null and showing. Tests should cover two things: opening with null card data must not crash and leaves the switch without a listener, and destroying the view while the dialog is up must dismiss it.